The coin game result dialog in the live room closes itself when the user taps the close button or the confirm button, but the caller is never told which one was tapped. The live room needs to react to each of these separately, for example by moving on in the game flow.

Today the click handler in CoinGameResultDialog calls dismiss() for both image_coin_game_result_close and text_coin_game_sure and does nothing else. The existing CoinGameResultListener is set through setListener and probably serves the other actions, such as text_coin_game_to_coin. Callers might already implement it, so adding close and confirm methods to it would force every implementer to change. For that reason I want a second, separate callback interface with two methods, onClose and onConfirm, plus a setter and a field that can be null.

Both branches check for null before calling, so dialogs that never get this listener keep working as they do now. I call the callback before dismiss(). That way the caller sees the event before any dismiss handling runs. The live room's coin game helper is the intended user, so that wiring probably still needs doing. A test should pin down three things. Close invokes only onClose, confirm invokes only onConfirm, and the dialog is dismissed in both cases, with or without a listener.